The notifications cache in the portfolio package still depends on the ResultRace and AppUtils helpers and keeps its state as a Notifications model. That blocks moving it onto plain coroutine primitives the way DataCache is being moved. It should cache the raw network result, which is the notification list plus a count. Callers that arrive during a fetch should join it rather than start a duplicate, and the code that drives the cache must be able to reach its state.

Right now NotificationsCache holds a private ResultRace named cache and a lock built with AppUtils.createJob(). It also has a lazy value that only aliases cache, and a className computed through an unclear kotlin.jvm.internal.p0_2 call. None of these does anything the cache needs beyond the race itself. DataCache is replacing its ResultRace gate with an AtomicReference<Deferred<Any?>?> and AppUtils.createJob() with Job(), so I'll use the same shape here. The in-flight fetch becomes an AtomicReference of a Deferred, and the unused className, lock and value alias go away. getFromNetwork and cachedValue change type to a nullable Pair of the NotificationsResponse.Notification list and an Int, so a failed fetch can yield null. lastFetchTime stores an expiry time, and its doc should say so.

The fields become non-private because the fetch logic that uses them probably lives outside this class. I still need to check who reads them. That caller should clear the reference with compareAndSet(call, null) so a newer call isn't wiped, and it should clear it on failure too. A test should check that concurrent callers share one fetch, that the reference is cleared after an exception, and that a null result is not cached.